The entity classes declare every attribute descriptor with an explicit downcast: each call to initExplicitAttribute, initDerivedAttribute or initInverseAttribute is wrapped in a cast to CExplicit_attribute, CDerived_attribute or CInverse_attribute. This is noise repeated dozens of times per class, it draws redundant-cast or unchecked warnings, and a mismatch between helper and cast only shows up when the class loads. The descriptor declarations should read without casts, with the compiler checking that each helper yields the matching attribute type. Attribute numbering, declaration order and runtime behaviour must stay exactly as they are.

In this class every static attribute descriptor is built by passing definition and a position number to one of three CEntity helpers, and the result is cast to the concrete descriptor type. There are explicit positions from 0 up to 26, derived positions from 0 up to 24 and inverse positions from 0 up to 4, scattered through the file. Some, like the inverse at position 0 or the redeclared block near the end, are declared far from their neighbours. The comments already stress that only the number ties a descriptor to the dictionary, not where it is declared.

The casts exist because the helpers were typed loosely. With the helpers probably tightened alongside this work so that each one returns its own descriptor type, the casts become redundant. I want them gone so that the declarations are uniform and the type relationship is checked at compile time rather than at class initialisation. Today a helper mix-up, say an explicit helper assigned to a CDerived_attribute field, would compile and then fail with a ClassCastException while the static initialiser runs, which surfaces as a confusing class-loading error.

The alternative the code suggests is to keep the casts and just suppress warnings, or to leave this class alone since it compiles either way. Neither is good: suppression hides exactly the mismatch I want caught, and leaving one class with casts while the sibling classes for the other probe access area and land combinations lose theirs makes the generated-looking family inconsistent. So I drop the cast on every descriptor in this file, including the ones in the long redeclared block at the end such as nameXDerived, productDefinitionalAttr and shapeElementIdXAttribute, and I keep each position number and each declaration location exactly as it is.

The edge cases are about what must not move. Static initialisation order matters: each descriptor must still follow definition, and I am not reordering anything, so that holds. The oddly named shapeElementIdXAttribute is a derived descriptor despite its suffix; I leave the name alone and only remove its cast, since renaming would ripple into whatever returns it. Fields such as productDefinitional stored as an int for a LOGICAL are untouched. If any helper still returned a supertype, removing a cast would fail to compile, which is the point; I still need to check the helper signatures in CEntity to confirm all three return the specific types before relying on this.

The same edit has to be applied across the related entity classes, which call the helpers either unqualified or as CEntity.initExplicitAttribute and friends, sometimes with the call wrapped onto a second line. I still need a look at any remaining callers outside this family so nothing is left with a now-pointless cast, and at any subclasses that might depend on the old return type.

For testing, compilation is the main check, since a wrong descriptor type now fails the build. Beyond that, a test should load this class and assert that each descriptor is non-null and that lookups by position still resolve to the same dictionary attributes as before, for example derivedFromAttr at explicit position 0, functionalDerived at derived position 12 and externalAccessMechanismInverse at inverse position 0, and that setAll and getAll round-trip values unchanged.